Calling clean() on TempDaoManager from the main thread can leave things in a bad state. The background cleanup later nulls the session fields, and that can wipe out a session that was reopened in between. The masters are dropped without closing their databases, so connections stay open. Calling initUpDb from several threads at once can also open the up database twice. After clean(), the next get call should always start from fresh, properly opened databases, and nothing a background task does should clobber the new ones.

Today clean(), on the main thread, schedules a Runnable that calls daoSession.clear() and then sets daoSession to null. It does the same for daoUpSession. The fields stay non-null until that Runnable runs. If a get call reopens a session in the meantime, the Runnable clears and nulls the new session instead of the old one. If the field is already null, the Runnable can throw. The daoMaster and upDaoMaster fields are nulled but their databases are never closed.

My fix is to capture each session in a final local and null the field right away on the main thread. The background task then clears only the captured old session. This keeps the clear off the main thread, which is why it went there, without sharing mutable fields with it. Before nulling the masters, I close getDatabase() on each non-null master so the handles are released. I also make initUpDb synchronized so its null check on upDaoMaster and the open that follows can't interleave between threads. The other init paths and clean() itself probably deserve the same look, but I'm leaving them alone for now.

A test should check three things. First, after clean() on the main thread, the session fields read null immediately. Second, a session reopened before the background task runs survives that task. Third, the masters' databases are reported as closed.